The customer feedback screen, like several other activities, refers to the Firebase database, AndroidX and related libraries through short, unclear names such as e_2, h, q, b_2 and b.g.e.a_2. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published SDKs. The screen should use the libraries' real, documented classes and methods. Its behaviour must stay the same: the same questions path, offline sync, question rows, numbering and colours. The other activities need the same treatment so the project is consistent and maintainable.

Right now this activity builds a database reference by calling h.c().h(...) on AppConstants.firebaseDatabaseUrl plus "feedback_questions", then calls l(true) on it. It attaches a q listener through d(...). That listener has two callbacks, a(c_2) and b(b_2). In b, it clears llDynamicLayout. For each child from d(), it logs h(), parses f() as the question number, and builds a label, a Yes/No radio group and colours through b.g.e.a_2.d. None of these names says what it does. The only clues are how they are used and the comments around them.

Reading the usage, the mapping is clear. h.c() is FirebaseDatabase.getInstance() and h(url) is getReferenceFromUrl. l(true) is keepSynced(true). d(...) with a two-callback listener is addValueEventListener with a ValueEventListener. a is onCancelled with a DatabaseError. b is onDataChange with a DataSnapshot. On a snapshot, d() is getChildren(), f() is getKey() and h() is getValue(). The colour helper taking a context and a colour resource is ContextCompat.getColor. I'm renaming to those and changing nothing else. The keys are still passed through Integer.parseInt, the ids still come from quesNum, and the padding and text sizes stay as they are.

I'm keeping getReferenceFromUrl instead of switching to getReference("feedback_questions"). The existing comment says the slash before feedback_questions must come from AppConstants.firebaseDatabaseUrl, and the other activities build their references the same way. Changing how paths are resolved belongs in a separate change. Where the code already uses fully qualified names, I keep that style, for example com.google.firebase.database.DataSnapshot and androidx.core.content.ContextCompat inline. Adding more imports would work too, but it would widen the edit without changing anything.

The edge cases stay exactly as they are now. Because the listener is persistent, onDataChange can fire again. The removeAllViews call at the top keeps a second delivery from stacking duplicate rows. It also means a late delivery replaces the five fixed rows from buildQuestionViews with one row per child. A key that isn't a whole number still makes Integer.parseInt throw inside the callback. onCancelled still does nothing. A few comments still mention the old short names, such as "if b runs" and "an entry's f() value". I'll probably want to revisit those so they point at onDataChange and getKey.

This file is only one part of the work. The same names appear across the project: SalesManagerListActivity, CHDashboardActivity, ThirdPageActivity and others. Those files also need ButterKnife.bind, setTitle on the action bar, the Play Services Task and OnCompleteListener, the RxJava Observer, Query, ChildEventListener and the date picker's OnDateSetListener. I'll do them together so nothing is left referring to the short forms. I still need to check that the build's dependencies expose these classes and that no leftover short name survives elsewhere.

A test should pin down behaviour, not names. Given a snapshot with children keyed "1" and "2", the layout should hold a label reading "1) <value>" followed by a radio group with id 1, and the same for 2. Delivering the same snapshot twice should leave the same number of rows, not double them. Label and button text should use the black colour resource. The reference should be built from the constant URL plus "feedback_questions", with keepSynced(true) set. Finally, a compile check against the real Firebase and AndroidX artifacts is the clearest sign that the renaming is complete.